The bottom menu sometimes never appears: when the fetched menu matches the cached one, observers get nothing. Loading and error states also overwrite the cached menu with an empty value. Observers should see every state, and only a real changed menu should be cached.

Right now `getMainBottomMenu` serializes `res.isSuccess` for every emission and compares it with the cached "main_bottom_menu" string. If they match, it returns from that emission without posting. This means a menu identical to the cache never reaches `_getMainBottomMenu`, so a screen that relies on it stays empty. Otherwise it posts and then caches the serialized value unconditionally. For loading or error states `isSuccess` is probably null, so that serialized null replaces the stored menu, and the next real menu compares against that instead of the previous one.

I'll post every state unconditionally. I'll write to the cache only when `isSuccess` is non-null and differs from the stored string. I won't keep the early return for success states only, because observers still need the menu on a launch where nothing changed. A test should check three things: an unchanged menu is still posted, loading and error leave the cache untouched, and a changed menu is stored.